Two problems on the catering (CanYin) screen. When a network request fails, the user sees "网络不给力" (weak network), but the pull-to-refresh spinner keeps spinning. After a failed list load, further loading also seems to stay blocked. Separately, the paged category grid can show the wrong set of categories, or crash, when the pager does not build its pages in order. A failed request should end refreshing cleanly and allow a retry. Each category page should always show its own slice.

In the handler's failure branch (case 2), the code only logs and shows a toast. The success path probably stops the refresh spinner and re-enables `canflash`, but this branch does neither. I'll call `swipeRefreshLayout.setRefreshing(false)` there. When the failed request was the list load (`msg.arg1 == LB`), I'll also set `canflash` back to true, since it probably acts as the guard against overlapping list loads. I still need to confirm that the senders of this message actually set `arg1`. For other request types, `canflash` should stay as it is.

In the pager's page-building code, each slice of `list_erji` is appended to `sublist` and then read back with `sublist.get(position)`. That only works if pages are instantiated strictly in order 0, 1, 2… If the pager builds page 1 first, or rebuilds a page, the read lands on the wrong slice or goes out of bounds. Recomputing the slice locally would be simpler, but I'll keep `sublist` indexed by page, since other code may read it. So I'll pad it with nulls up to `position` and `set` the slice at its own index. The bounds for a full page and for the short last page stay the same. A test should build pages out of order and repeat a page, then check that each page's grid holds exactly its four (or fewer) categories.